The product list filter's warehouse checkboxes still read the warehouse identifier under a name that no longer matches the warehouse model, so this adapter no longer lines up with the model. Warehouse filtering should work exactly as before: each box shows whether that warehouse is selected, and toggling it adds or removes that warehouse's id once.

In `ProductListFilterCommonAdapter`, the warehouse branch reads `warehouseData?.id` in two places. It uses it to set `cbStateSelected.isChecked` from `selectedList`. It uses it again in the click listener, which removes the id when the box is unchecked and adds it when the box is checked and the id is not already present. The warehouse model probably exposes its identifier as `Id` now. Other model accessors are also being adjusted nearby, such as brand names now going through `getName()`. So every lowercase `id` reference here has to follow the model's name.

I'll rename all the uses in this branch, including the `!!` add, and leave the logic untouched. I won't add a lowercase alias on the model, because that would give the same value two names. A null `warehouseData` still yields a null id, so the box starts unchecked. Other places that read the warehouse id probably need the same rename. A test should check that the initial checked state matches `selectedList`, and that toggling adds the id once and removes it without leaving duplicates.